The other-bank batch payment builder always sends the interface code xhj8044, and each detail's purpose field is always left blank. Batch payments to individuals at other banks need their own interface code and must carry the bank's purpose code in each detail line. Without these, that payment type cannot be sent correctly.

Right now PayImpl's pack writes the literal "xhj8044" as the first field of the request. In each detail line, field 7 comes right after the individual/company flag ("0" or the other flag value), and it is just an empty slot between two '|' separators. So a subclass cannot reuse this layout with a different interface code or a filled-in purpose. I want to reuse it for other-bank individual payments, which send xhj2003 and a purpose code converted from the PaymentInfo.

I'll use getBizCode() for the header, because the subclasses already override it. For the purpose field I'll add a protected getUse(PaymentInfo) hook that returns "" by default. That way PayImpl's own output stays exactly as before, as long as its getBizCode still returns xhj8044. That needs a check. Overriding pack in the subclass would mean copying the whole builder, so a hook is better.

A test should confirm that the base output stays byte-for-byte unchanged. It should also confirm that in the subclass the purpose lands between the flag and the next separator. The separator count must not change.